In the server notification screen, the code that prepares the options menu names its local variables `str` and `z`. These names say nothing about what the variables hold, so the menu logic is hard to follow. Give them descriptive names without changing what the menu shows or when it shows it.

This menu-preparation method shows "Mark all as read" when `hasUnread()` is true. It then works out a title for the `action_conf_unmute_all` item from `pendingAction()`. By default the title is the localized "Delete All". It becomes the localized "Delete" when the action is "delete". It is set again to the localized "Delete All" when the action is "deleteAll". The item is visible only when the action is not empty. The title is kept in `str` and the visibility flag in `z`, and both names are opaque. I'll rename them to `title` and `hasAction`, since those describe exactly what the values are.

I'm deliberately keeping this a pure rename. The redundant assignments could be merged, such as the literal that is overwritten at once and the "deleteAll" branch that repeats the default. Doing that would mix a refactor into a readability change, and it needs its own review. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the title and visibility stay the same for the actions "delete", "deleteAll", an empty action, and any other value.